The avatar detail screen posts its "used avatar" and "followed avatar" events, resolves the follow button's text colour, and reports analytics through helpers whose names (c_2, d_2, common.Analytics) say nothing about what they do. That makes the screen hard to read and unlike the rest of the app. I want it to use the standard event-bus, colour-lookup and shared analytics APIs, with no change in behaviour. Other screens still publish and receive these events, so nothing may be lost or reordered.

Right now the activity handles three things through unclear calls. When an avatar is used, it runs `c_2.f().q(UseAvatarEvent(avatarId, headImg))` after `model.loadAvatar(avatarId)`. When follow is toggled, it runs `c_2.f().q(FollowAvatarEvent(avatarId, binding.follow.tag as Boolean))`. The follow button's text colour comes from `d_2.g(context, …)`, choosing between `color_ccc` and `color_333`. Analytics comes from `common.Analytics`. The adapters in the community package are being moved in the same way, toward `EventBus.getDefault().post`, `ContextCompat.getColor` and `app.common2.AnalyticsTracker`, so this screen should match them.

For the events I'll call `EventBus.getDefault().post` directly. Subscribers elsewhere probably register on the default bus, but I still need to check that, because an event posted to a different bus would never arrive. The follow event has to keep reading `binding.follow.tag` after the tag is flipped, so it carries the new state. The colour calls become `ContextCompat.getColor(context, …)`. I'm leaving both colour conditions exactly as they are, both in `handleResult` and in the toggle path. For analytics I'm importing `app.common2.AnalyticsTracker as Analytics` rather than renaming each call site. That keeps this change small. It does rely on `AnalyticsTracker` offering the same methods the screen calls today, which I still need to check.

A test should check three things. Using an avatar posts exactly one `UseAvatarEvent` with the right `avatarId` and `headImg`. Toggling follow posts a `FollowAvatarEvent` whose flag equals the flipped tag. The button colour after each path still resolves to the same colour resource as before.